Across the app's activities, including the splash screen, toasts are created with a bare `0` as the duration. A reader has to know that `0` means short, and that slows review. Every toast should state its duration by its named Android constant. What each toast shows and how long it stays must not change.

In SplashScreenActivity, three places build a toast with the literal `0` as the duration: `onPermissionDenied`, the cancel-download handler that calls `presenter.cancelDownloadApk()`, and `showToast`. Several other activities do the same, and some of them carry comments explaining that 0 means `Toast.LENGTH_SHORT`. Those comments exist only because the literal hides its meaning. I am swapping each `0` for `Toast.LENGTH_SHORT`, which has the same value, so behaviour stays identical. The text, the null check in `showToast`, and the delayed `sendEmptyMessageDelayed(1, 1000L)` all stay as they are.

I am not wrapping these calls in a shared helper. Each activity already has its own `showToast`, and a helper would widen a readability fix into a refactor. The same sweep covers other magic numbers nearby, such as `RESULT_OK` and the ringer-mode constant in the scan screen. No new test is needed beyond a build: the constant equals 0, so there is no runtime difference.